The mapsforge map screen has a search box, but searching for a place does nothing. The map fragment's search entry point is an empty method, and showing the search result is an empty stub, so no pin appears and the map never moves. The tile cache setup is also out of step with the current mapsforge AndroidUtil.createTileCache signature, which no longer accepts the threading and queue-size arguments. The map build should compile against that API. Search should then put a pin at the found location and center the map there, and the pin should be removable like any other search marker.

Today performSearch in MapFragment has an empty body and showSearchMarker is a no-op, so the editor action in MainMapActivity reaches nothing. The surrounding code already has the pieces I need. There is a SearchTask that takes myLocation and the query, and the fields oSearchTask, oSearchMarkerOptions and oSearchMarker exist. There is also a goToLocation helper that takes a LatLong and a zoom. So performSearch only needs to build and execute the task. I expect the task's completion path to fill oSearchMarkerOptions and call showSearchMarker, but I still need to check that.

In showSearchMarker I convert the options' position into a mapsforge LatLong. I turn the icon resource into a mapsforge bitmap through AndroidGraphicFactory.convertToBitmap and add an overlay Marker to the layer manager. The vertical offset is minus half the bitmap height, so the pin's tip sits on the point rather than its center. The wrapper Marker type this fragment uses takes a Runnable for removal, so I capture the overlay pin in a final local and remove it from the layers inside that Runnable. That way existing code that clears oSearchMarker keeps working. Then I center at zoom 16. I should still check two cases: a second search while a marker already exists, since the old one may need removing first, and getIcon() possibly being null.

For the tile cache, the current createTileCache no longer takes threaded and queueSize. I'll drop those two arguments. The preferences are still read into locals that now go unused, which is harmless for now.

A test should run a search, let the task finish, and assert that one overlay Marker appears in the layers. It should then check the map position is at the result at zoom 16, and that removing the search marker takes the layer away again.